The futures kline screen in the presenter is fragile. It can crash or show inconsistent minute data. The minute bar map is rebuilt by the first-batch handler and merged by the history-merge step, and nothing coordinates the two when they run close together. An alias symbol without a dot currently crashes the stock lookup. A null comex symbol throws while real-time pushes are being dispatched. An empty calendar response arriving as null throws before it reaches the view. The screen should degrade quietly in each of these cases instead of crashing, and the minute chart should always reflect a consistent set of bars.

The presenter keeps minute bars in minuteKLines, a LongSparseArray keyed by iTime. The first-batch handler disposes any pending minute work, clears the map and refills it from the incoming klines. Separately, mergeMinute walks the snapshot and puts history bars into the map where no bar with that iTime is already stored. It then dumps the map's values back into snapshot for sorting. Those two paths are probably not on the same thread, since mergeMinute runs inside an Rx chain. So a clear-and-refill can interleave with the merge loop. LongSparseArray is not thread-safe, and an interleave can corrupt its arrays or yield a half-cleared snapshot.

The smallest fix is to guard both critical sections with the map itself as the monitor. One guard goes around the clear-and-refill, the other around the whole merge and copy-out in mergeMinute. I could swap in a concurrent map, but LongSparseArray's ordered keys and valueAt iteration are what the merge relies on. Wrapping it keeps that behaviour. Disposing minuteDisposable does not stop an in-flight mergeMinute call, so the lock is still needed. The sort after the copy-out works on snapshot, which is local to that chain, so it can stay outside the lock.

The other crashes are plain input validation. StringUtils.split on aliasSymbol can return null or a single element, and symbols[1] then throws. In that case I return right after disposables.clear(), so nothing is subscribed for a malformed symbol. In the push dispatch, comexSymbol.equals is called on a field that may be unset for some products. I add a TextUtils.isEmpty check first, so such bars fall through to the aliasSymbol branch instead of throwing. aliasSymbol itself was already checked by the split guard earlier, so that branch is fine. The calendar onSuccess is annotated @Nullable yet calls size() right away. I substitute an empty list, so the view still receives a showCalendar call and can clear any stale state.

I touch nothing else. The onError paths and view contracts stay as they are, and no callers change.

Tests should cover several cases. An alias symbol without a dot should make no findStock call and throw no exception. A push with a null comexSymbol should not reach showBarChart. A null calendar payload should produce showCalendar with an empty list. For concurrency, the test should run the first-batch rebuild and a mergeMinute concurrently over many iterations. The resulting entities should always be ascending by time with no duplicate iTime.